Stopping a running light animation doesn't reliably stop it. After stop() is called, the remaining steps still send their commands to the lights and wait out their durations. If play is called again soon after a stop, the old animation thread can still reach its loop-restart check, interfere with the new run and start yet another loop. Once stop returns, no further steps of that run should reach the lights, and a stopped looping animation should never restart. Stopping and restarting from another thread should behave predictably.

Right now the animation thread runs the preparational step, then walks animationSteps with forEach, then restarts if looping and animationThread is still non-null. When stop() interrupts a sleep, the InterruptedException clears the thread's interrupt flag. stop() also nulls animationThread, so any later stop() call from a catch block interrupts nothing. The remaining steps therefore don't fail quickly, as the comment claims. Each one calls step.play against the hueController and sleeps its full duration. The restart check is also unsynchronized with stop() and reads a non-volatile field. If a new play() has installed a fresh animationThread in the meantime, the old thread sees non-null, interrupts the new thread and recursively starts another loop.

Since forEach can't break, I'll restore the interrupt flag in both catch blocks with Thread.currentThread().interrupt(). Each step will check isInterrupted() at the top and return before calling play. That keeps the structure intact and avoids rewriting the loop. For the restart, I'll make stop() synchronized and wrap the restart decision in synchronized (this), bailing out if the current thread is interrupted. stop() interrupts and nulls under the same lock. So either the restart block runs first and a later stop() interrupts the replacement thread, or stop() runs first and the old thread sees its interrupt flag and returns. Marking animationThread volatile covers reads outside the lock. stop() is called from inside the thread's own catch while the thread holds nothing, and the lock is reentrant anyway, so that is fine. I still need to check whether play() itself touches animationThread without the lock, because it is called while this lock is held.

A stopped run now returns before the trailing listener callback, so only stop()'s onAnimationStopped fires. Tests should cover three cases. Stop during a step, and no later step's play runs and no restart happens. Stop followed immediately by play, and the new run isn't interrupted by the old thread. A looping animation that isn't stopped keeps restarting.